The network model classes import Gson's SerializedName under different aliases. Some files call it JsonFieldName, others b_2, and the KDoc comments then refer to "its JsonFieldName annotation" or "its b_2 annotation". Anyone reading or grepping these models has to work out that all of these are the same Gson annotation, and b_2 says nothing about what it does. I'd like every model, including specialDetail1, to use the annotation under its real name, with the comments matching. The JSON key names, property names, types and nullability should stay exactly as they are, so parsing does not change.

In specialDetail1, every property carries @field:JsonFieldName("…"), and JsonFieldName is just an import alias for com.google.gson.annotations.SerializedName. Gson never sees the alias because it resolves to the same annotation class, so behaviour is fine. The trouble is readability and consistency. Sibling models use a different alias, b_2, which is opaque. The KDoc in each file names whichever alias that file happens to use, so a search for SerializedName finds only the import line in these classes.

I'll drop the alias and import SerializedName directly. Every annotation keeps its existing key string, and I'll update the doc comment to say "SerializedName annotation". One option would be to standardise on JsonFieldName everywhere, since it at least reads clearly. But an alias still hides the real library type, and it would be one more local convention to learn. Using the plain name matches what anyone familiar with Gson expects.

Each file keeps its existing use-site target. specialDetail1 and others use @field:, while detailJobResponse and zhiShuZhuanYe_list use no target. Changing those would be a separate decision, and it is not needed here. The same rewrite applies to detailJobResponse, zhiShuZhuanYe_list, schoolDetail, SchoolScaleTop5Item, and probably the remaining model files that use either alias. I still need to search the package for both alias names so none are left behind.

The key strings must be copied character for character. specialDetailOne and specialList matter most, because they feed nested types and would otherwise fail as a whole object. A useful test deserialises a sample payload into specialDetail1, covering nested specialDetailOne and an empty specialList array, and checks that each Double field lands on the right property.